Two problems in the mask editor. First, when loading the photo fails partway, for example by running out of memory while decoding, the open image stream is left unclosed. Second, duplicating a mask shows the offset copy on screen, but the copy is never recorded in the activity's list of layers. So later operations that rely on that list miss it. Both should behave correctly.

In the photo-loading block, the stream is declared inside the try. It is opened once to compute the sample size with ImageUtils.calculateSampleSize, closed, then reopened for BitmapFactory.decodeStream and closed again. If anything throws between an open and its close, the catch for Exception or OutOfMemoryError only logs and nulls the photo, so the stream leaks. I'll move the declaration of `is` above the try so the catch can close it when it's non-null. Closing an already closed stream through IOUtils.closeQuietly should be harmless, so a failure after a normal close is fine. A finally block would also work, but a guarded close in the catch matches the existing explicit closes.

In the duplicate path, a new MaskLayer is built from the original and translated by 30 on each axis, then passed to addMask. It is never added to `layers`. I'll add it before addMask. I still need to check that addMask doesn't already append to `layers` itself, or the copy would be listed twice. A test should check that duplicating grows the layer list by exactly one.